In the array utility, `reverseArrayFrom` uses opaque local names like `size1`, `size2`, `arr1`, `arr2` and `newArr2`. This makes the split-then-reverse logic hard to follow. The names should say what each variable holds, and the method's behaviour must stay exactly the same.

`reverseArrayFrom` splits the input at index `n` into a leading piece and a trailing piece. It reverses the trailing piece with `reverseArray` and joins the two with `combine`. The logic works, but the names don't carry it. `size1` just repeats `n`, and `arr1`/`arr2` give no hint of which part is the untouched prefix and which gets reversed. I'll rename them to `firstPart`, `secondPart`, `secondSize` and `reversedSecondPart`, and size the first array with `n` directly so the redundant alias goes away. I'm keeping the loop, its null-slot check and the guard condition as they are, because this is purely a readability cleanup. A similar rename of `intTimes` in the rate-us helper belongs with it.

Since nothing functional should move, the tests should pin current behaviour. A null array, a negative `n`, or `n` equal to or beyond the length should each return the input unchanged. `n` of 0 should reverse the whole array, and a middle `n` should keep the prefix and reverse the tail.